The mission centre's route test only checks that the screen opens with its category, shows the sign dialog and the mission rows, and that claiming a reward sends the right mission. Nothing checks that the points entry can actually be touched on a real phone-sized screen. If a layout change pushes it under the toolbar or leaves it with no size, the tests still pass. I want a check that on a 1080x1920 screen the points entry sits below the bar and that a touch on it opens the points page.

Today the mission centre test opens the screen from its route link, `priradex://activity/mission_center?category=daily`, through TorvaDor. It builds the activity with Robolectric and checks data binding: the sign dialog, the mission rows, and the receivePoint request. Every check goes through fields and adapters, never through a touch. So a points entry that is hidden behind the toolbar, measured to zero, or laid out off-screen would go unnoticed. That is exactly the kind of breakage a user sees first.

I'll add a case that runs at a real phone geometry. The `w360dp-h640dp-xxhdpi` qualifier gives 1080x1920 pixels. I use the same qualifier in the sibling route tests I'm extending for the home, record detail and user page screens, so the reasoning stays uniform. The server answers every call with an empty `data` array. The points entry doesn't depend on missions, and an empty answer keeps the screen quiet. Opening goes through the router the same way as in the existing cases, retrying until `getNextStartedActivity` yields an intent, since the router may not hand one over on the first try. After setup I drain any started activities left over, so the one I read afterwards can only come from my touch.

For the touch I'd rather not call `performClick` on the view. That would bypass exactly what I want to catch: whether the view is where a finger lands. Instead a helper measures and lays out the root view at exactly 1080 by 1920. It finds the view's centre in window coordinates and checks a few things: the view has a non-zero size, `getGlobalVisibleRect` reports it visible, and the centre lies strictly inside the window. It then dispatches an ACTION_DOWN and an ACTION_UP at that point through the root. The assertion message carries the view, its size and the point, so a layout failure is easy to read. The helper waits for idle afterwards so click handlers run.

The "below the bar" check compares window locations. The points view's top must be at or below the toolbar's top plus its height. That means it isn't drawn under the toolbar, which would otherwise swallow the touch. I reach the toolbar through `getToolbar()` on the activity. I find the entry by `R.id.ll_mission_point`; that id is what I take as the points entry, which should be confirmed against the layout. Positions are read on the main thread after the forced layout, so they match what the touch saw.

The start may be posted rather than immediate, so I poll `getNextStartedActivity` up to 50 times with 100 ms sleeps. Then I assert that the component is `MissionPointActivity`. If nothing starts, `next` stays null and the test fails on dereference, which is acceptable here, though a clearer message would be nicer. The class doc grows one sentence describing this behaviour, and I need the imports for Rect, SystemClock, MotionEvent, Config and MissionPointActivity.

One thing to watch: in the user page test I wait out a one-second guard in the router against opening the same screen twice. This new case opens the mission centre again after the earlier cases did. The retry loop around the route probably absorbs that guard, but it's worth confirming so the test doesn't spin until its 120-second timeout.